When withdrawing a customer fails and the server's failure body isn't valid JSON, the withdraw dialog's failure handler throws, and the progress dialog never closes. The progress dialog should always be dismissed on failure, whatever the response body looks like.

Inside the `fail(result: String)` callback in `DialogWithdrawCustomer`, the code builds a `JSONObject` from `result` directly, reads `status` through `JsonData.getBooleanData`, and shows a `DialogError` with the incorrect-password text when status is false. Only after that does it call `dia!!.dismiss()`. A non-JSON body, such as an HTML error page or an empty string, makes the `JSONObject` constructor throw, so the dismiss call is never reached and the progress dialog is left on screen.

I'll wrap the parse, the status check and the error dialog in a try/catch and keep `dismiss()` after it, outside the try. A parse failure then skips the error dialog but still closes the progress dialog. I'm leaving the catch empty to match the fail path's current behaviour. Showing a generic error there is a possible follow-up, but it isn't needed for the fix.

A test should feed `fail` a non-JSON string and check that the progress dialog is dismissed. It should also check that a JSON body with `status` false still shows the incorrect-password dialog.